The view binding classes, MultipleVatBinding among them, do not compile. They use @NonNull, ViewBinding and ViewBindings without importing them, and they mark the inflate parent parameter with @Nullable2, which is not a recognized annotation. The bindings need to build again with correct nullability annotations.

MultipleVatBinding implements ViewBinding and marks its inflate method and parameters with @NonNull. It still needs a look, but the rest of the class probably goes through ViewBindings to find child views. None of these names are imported. The parent parameter of inflate is annotated @Nullable2, a name that is unclear and does not match any annotation the project uses. The fix is to import androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace @Nullable2 with a real @Nullable. I take @Nullable from org.jetbrains.annotations because the sibling bindings get that same import, and mixing sources across files would be odd.

The behavior of inflate does not change. It always inflates unattached. A null parent together with attachToParent set to true still throws NullPointerException at addView, and the existing comment already warns about that. The same fix applies to the other binding classes. Some of them also switch from AppResources references to R, which needs its own check. The test that matters is that every binding compiles and that inflate still accepts a null parent when attachToParent is false.